The Robolectric tests in JobsTest fill in text fields by casting a looked-up view to EditText and calling setText. They do this inline in about seven places, across the add-baby flow, the edit-baby popup and the memory dialogs. Each call repeats the same cast-and-set boilerplate, which makes the tests noisy and easy to get subtly wrong. I'd like text entry in these tests to read as one short, uniform step. It should work the same whether the field lives in the activity or in a dialog, and it must not change what the tests verify.

Right now every place in JobsTest that needs to fill a field does the same thing. It calls findViewById on either the activity or the latest ShadowDialog, casts the result to EditText, and calls setText. That happens in addBaby for boyName and girlName, and in the edit popup for boyName and girlName. It also happens for the memory field in the add, edit and delete memory scenarios. The reading side already has helpers like text(...) and click(...), so writing text is the one interaction that is still spelled out by hand every time.

The obvious fix is a small private static helper next to row and click, so these call sites read like the rest of the test. The sources are an Activity and a Dialog, and they share no common base for findViewById. Both of them expose getWindow(), though, and Window has its own findViewById. I'll therefore have the helper take a Window, an id and the text. Call sites then pass activity.getWindow() or popup.getWindow(). Overloading on View would also be possible, but the callers hold an Activity or a Dialog, not a root view. Two overloads, one per type, would duplicate the body. Going through Window keeps a single helper and needs only one new import, android.view.Window.

Behaviour must stay identical. The helper still does a plain cast and setText. No focus or key events are simulated, so the assertions after each save continue to see the same values. Examples are the uppercased "LIAM" in the row and "First kick" or "Second scan" in the memory rows. In the cancel case, typing "Zoe" into girlName and then clicking cancelBtn should still leave the stored Baby unchanged. The helper must not accidentally persist anything. Window.findViewById searches the decor view, which should resolve the same ids the activity and dialog lookups found before. I should still confirm that popup.getWindow() is non-null for these dialogs under Robolectric. It should be, because they are shown. If an id were missing, the call would still fail with a null pointer on setText, the same as now.

Nothing outside this test class needs to change. The DatePicker updateDate call in addBaby is a different widget type and stays as it is. The EditText import is still needed by the helper.

No new test is needed, since this is a pure test refactor. The existing tests are what pin it down. The baby edit and cancel flow, memory add, memory edit, memory delete ordering and addBaby-driven setups should all pass unchanged after the change. That shows typing through the window reaches the same fields as before.